The worst-case latency helper for the mesh NoC in PredictabilityEvaluator carries the awkward name calculatedWorstCaseLatencies_MeshNoC. That name reads like a past-tense value and not an action. It should read as a verb, like the other calculate… methods, so the evaluator code is consistent and easier to read.

In this evaluator, the private method that computes WCRTs for all processes and communication tasks on the MeshNoC takes the specification and the implementation. It is named calculatedWorstCaseLatencies_MeshNoC, and its only caller is the WCRT step that fills worstCaseLatencies. The "calculated" prefix is probably a slip. The other PredictabilityEvaluator in the project uses the same prefix for its BubbleNoC and MeshNoC variants, and I'm renaming those to calculate… in the same pass so both classes agree.

The method is private, so renaming it is safe without a deprecation shim. Only the declaration and the single call site in this class change, and behaviour is untouched. I should still search the project for any other textual references, such as comments or reflection strings, that use the old name. No new test is needed beyond the existing evaluator tests compiling and passing unchanged, because the WCRT values must stay identical.